When a player's chip fills the last empty cell of the board and also completes a four-in-a-row, the game manager treats the game as a full board instead of declaring the winner. A win on the final move should be reported and logged like any other win.

After the play loop in FourGameManager, the game exits when checkWin() is non-zero, a reset is requested, or fullField() is true. The follow-up branch only asks whether fullField() is false. So a winning final chip that also fills the board skips the "Game Over! Winner: " log line and setGameOver(true), and goes to the else branch. The fix is to take the winner branch when checkWin() != 0 as well as when the board is not full. I prefer this to adding a separate win check inside the else branch because it keeps one place that logs the winner. Non-full boards still take that branch as before, including after a reset, and full boards with no winner still go to else.

For the test, I need a real game that ends this way. I use depth 2 with the computer moving first and a fixed sequence of 21 person moves, so that the person's 21st chip fills the board and wins. The test should check that fullField() is true, that checkWin() returns 2, that gui.gameover is set, and that the last line of logfile.txt is "Game Over! Winner: 2".